The photo viewer activity is hard to read and risky to edit because its names say the wrong thing. The pager field is called recyclerView. Caption visibility is held in a field named columnWidth. The boolean named wallpaperEnabled actually gates sharing, and the one named shareEnabled gates captions. The main methods are single letters: c, d, k and f. Anyone changing sharing, wallpaper or caption behaviour is likely to flip the wrong switch. Every name should describe what it holds or does, and the viewer must behave exactly as it does today.

Today the activity keeps a PhotoViewPager in a field called recyclerView. A boolean called layoutManager decides whether onCreate jumps to the "index_position" extra. An int called layoutType holds the permission request code, which is 2. savedPosition holds the negation of FeatureChecks.isWallpaperUnsupported and gates the wallpaper menu item, context group 1 and the wallpaper routine. wallpaperEnabled gates sharing, and shareEnabled decides whether the captions menu item stays. The BroadcastReceiver instance is called wallpaperPending, while the boolean that decides whether the receiver toasts is called wallpaperReceiver. The static FeatureHelper is called permissionRequestCode. Caption visibility lives in columnWidth, and the ImageCache in spanCount. The methods c, d, k and f build the share intent, wrap it in a chooser, check storage permission and set the wallpaper. None of these names matches its job, and the Javadoc even refers to "c()", "d()" and "f()".

The fix is a rename only. The pager becomes viewPager. The booleans become openAtIndexPosition, wallpaperEnabled, shareEnabled, captionsEnabled and wallpaperPending. The int becomes permissionRequestCode, the helper becomes featureHelper, the caption state becomes captionsVisible and the cache becomes imageCache. The methods become createShareIntent, createShareChooser, checkPermissionAndSetWallpaper and setWallpaper. I also rename the onPageScrollStateChanged parameter from position to state, because the listener passes a scroll state there.

The main risk is that three of the new names are names already in use in the file, each for a different flag. Today's savedPosition becomes wallpaperEnabled. Today's wallpaperEnabled becomes shareEnabled. Today's shareEnabled becomes captionsEnabled. The receiver and its flag swap names as well. A blind sequential find-and-replace would merge two flags or reverse them, so I map each use by its meaning. The gate in createShareIntent and createShareChooser, the share menu item and context group 3 must end up on shareEnabled. The captions menu removal must end up on captionsEnabled. The three wallpaper gates in setWallpaper, including the asWallpaper argument to exportAsset, must end up on wallpaperEnabled. registerReceiver and unregisterReceiver must both take wallpaperReceiver, so they stay paired. The setStream paths and the receiver's onReceive must set and clear wallpaperPending.

Initialization order also matters. captionsVisible is initialized from captionsEnabled in its field declaration, so captionsEnabled has to stay declared above it. onCreate, onRestoreInstanceState and onSaveInstanceState keep the "CaptionState" key and the true default. The request code 2 in onRequestPermissionsResult still matches the value assigned in checkPermissionAndSetWallpaper. Comments that mention the old names are updated as well: the Javadoc for both flags, the permission method, exportAsset's media-scan note and the getItem note in the captions handler.

Outside this file, the tests read activity.recyclerView directly to check the current item and to call setCurrentItem. Those references have to become viewPager, or the tests will not compile. Other code that reaches these fields by name still needs a check. The private methods and fields should have no outside callers.

The tests should pin down that nothing behaves differently. The pager still opens at the extras position, or at the first page when the extra is missing. The caption state still survives recreation and reaches pages created afterwards. Beyond those existing checks, I would want one that the share item is added to the options menu. Another should check that the wallpaper item is removed when FeatureChecks reports wallpaper as unsupported, and kept otherwise. Since the sharing and caption flags have swapped names, a check that the captions item is still present also guards against mixing them up.